The pay adapter loads each payment option's picture through a singleton called SelectedItemDeleteListener. That name says nothing about image loading and misleads anyone reading the code. Image display should go through a clearly named image-loader entry point, matching the other list adapters and item providers.

In bindItem, PayAdapter fetches the img_pay view and calls SelectedItemDeleteListener.getInstance().displayImage with the item's pic URL. The class lives in the imageLoader component package, but its name suggests a listener for deleting selected items. That makes the call confusing, and the same confusion repeats across several providers and view holders. The fix is to use ImageLoaderManager from the same package with the same getInstance().displayImage call shape. That means swapping the import and the one call, and keeping the two-argument form with no placeholder drawable.

The store news providers, GroupViewHolder and GoodsSelectActivity get the same rename, so the change is consistent. I still need to check that ImageLoaderManager offers both displayImage overloads, the URL-and-view form and the URL-placeholder-view form, and that no caller still references the old name. A test should confirm that pay items still show their picture and that the project compiles with no leftover imports.